AwardDialogFragment refers to an annotation named `ae` from android.support.annotation on onCreateView and its container parameter. That name is unclear and does not say what it means. The file should use the standard nullability annotation, so readers and tooling can see the intent and it matches the project's other fragments.

Right now AwardDialogFragment imports `android.support.annotation.ae`. It marks the return value of onCreateView and its `container` parameter with `@ae`. The method only returns super.onCreateView, and the real content is built in onCreateDialog. From that use, the annotation is meant to say the view and the container may be null. The name `ae` says nothing, and it probably doesn't match what the support library exports as a readable name. The fix is to switch the import and both usages to `@Nullable`. That matches what I'm doing in VideoFragment and ZoneFragment, whose createView parameters are moving from `@ae` to `@Nullable` as well.

Annotations don't change how the code runs, so this file behaves exactly as before. I still need to check that no other `@ae` usage or import remains anywhere in the project. A test only has to confirm the project compiles and the dialog still opens normally.